In `CreateInitFlywayAction`, the local variable that holds the result of `getActionEntityClasses()` is named `entityClass` even though it holds a collection of entity classes. The singular name misleads readers, especially since the lambda mapping over it also uses `it`. I want the name to match what it holds, with no change in behavior.

The action calls `e.getActionEntityClasses()` and stores the result in `entityClass`. It checks `isNotEmpty()`, maps each element through `EntityPsi.getInstance` to set the `DiffScope.SelectedEntities` search scope, and then clicks `sourceModelBtn`. Calling `isNotEmpty()` and `map` on it shows it is a collection. The singular name suggests one class, which makes the mapping harder to read at a glance. I'll rename it to `entityClasses` and leave the logic as it is. There is also shadowing of `it` between the outer dialog lambda and the inner map lambda. That can stay for now, because renaming the lambda parameters would widen the change for no functional gain.

The variable is local to this block, so only its three uses in this file change. The empty-selection path, which leaves the scope and source choice untouched, keeps working as before. No new test is needed. Existing behavior checks, if there are any, should pass without changes.